Visibility calls in MultiClickListener pass bare integers (0 and 8) instead of the named Android View constants. Readers have to remember what each number means. The toggle between bibContainer and memberContainer should read clearly. The wanted result is the same behavior with clearer code, matching the cleanup going on elsewhere in the codebase.

In this branch of MultiClickListener, the code shows binding.bibContainer and hides binding.memberContainer, each behind a null check on the view. It does this by calling setVisibility(0) and setVisibility(8). On Android those values are View.VISIBLE and View.GONE, so the behavior is right, but the intent is hidden. Other handlers such as ClickHandler, ResultHandler and UiCallback get the same treatment at the same time, so this file should match them.

I'll swap in View.VISIBLE and View.GONE and leave the null checks and the resource lookup after them alone. View is already used in the class's own declaration, so no new import should be needed. I'm not using View.INVISIBLE for memberContainer because that would keep its layout space, and the current value 8 means it takes no space. The constants compile to the same ints, so there is no runtime change. Any test should just confirm that bibContainer ends up visible and memberContainer gone after the click.